The taxi screen cannot be reached from the app's main tab bar today; users only get to it by a separate launch. It should be available as its own tab in the main host, and the taxi-history test should exercise that real entry point.

Right now the PersonalTest case saves a taxi call through HistoryManager.save with TYPE_TAXI. It then opens TaxiActivity directly with a bare Intent through the open helper. That means the test never checks the activity as users will see it. In MainTabHostActivity, the tabs go from "me" straight to "more", with no taxi entry. I'm adding a "taxi" tab spec, labelled 的士 and pointing its content at TaxiActivity, between "me" and "more". That is where the host builds its other plain-Intent tabs. I'm not wrapping it in an activity group the way the map search tab is, because the taxi screen doesn't appear to need nested navigation.

The test then has to follow the same path. It builds MainTabHostActivity with Robolectric's buildActivity(...).setup(), then fetches the embedded TaxiActivity by tag through StartTest.tab. I still need to confirm that helper resolves a tab's child activity by its tag. The existing assertions should keep holding inside the tab: the gridview adapter reports a count of 2 and clicking position 1 works. Together they show that saved history shows up correctly when the screen is hosted as a tab.